Every screen hardcodes its own full server address, and the hosts don't even agree: some fragments and activities point at one host, others at another. The app can't be aimed at a test or local server without editing many files. I want one configurable server base, overridable at runtime, that all requests use.

Right now PerfilFragment builds its OkHttp request with a literal absolute URL to datos-usuario.php, and the sibling screens do the same for their own endpoints. The hosts differ from screen to screen, though every path starts with /prospeccion-autovend/. Nothing lets me redirect the app to a local server for testing, for example a loopback address with a port. I'll add a small Servidor helper that prepends a base to a path. The base comes from a system property with a default, and it's read on each call rather than cached. That lets a test set the property before a request and have it take effect. I prefer this to a per-class constant, which would keep the duplication, and to a static field frozen at class load.

In this fragment only the URL expression and an import change. The form body with latitud and the POST call stay exactly as they are. Every other call site needs the same treatment, including the WebView loadUrl in AgendaFase, which appends idProspectador to the query string without encoding. A test should set the property and check that a request reaches that host with the expected path. A second test should check that the default applies when the property is unset.